The wififence switching tests each repeat the same few lines in which the user picks the home network, "HomeNet", for the Home profile and turns the profile on. With the setup copied into every test, the tests read less like a story and are harder to keep in step. If the setup changes, each copy has to be edited by hand. The wanted outcome is that this shared step appears once, under a name that says what the user does, and that every test behaves exactly as it does now.

Two tests in WififenceSwitchingTest, homeNetworkInRangeSwitchesToHomeAndOutOfRangeBack and withTheProfilesOffTheFenceIsNoLongerWatched, do the same thing after they start the EnginePhone and set the networks around. Each fetches the HOME profile and rebuilds it enabled, adding a trigger condition with the KeyValue "HomeNet"/"HomeNet". Each then saves it through phone.save. Only the first test has a comment explaining the step. The second just repeats the code. That makes the second test harder to read, and a later change to how the home fence is set up could reach one copy and miss the other.

I'll pull the step into a private static helper that takes the phone. The helper gets the comment as its Javadoc, and each test calls it where the inline code stood. I thought about building the fence into the EnginePhone builder, next to withoutNightOffer. But this step is something the user does in the scenario, not a property of the phone. It belongs to this test class, much as shared waiting for a view is being moved into Person for the charging tests. It also has to stay after networksAround. The first test then asserts that DEFAULT is still active, and the second awaits the WifiScanReceiver alarm, so the call order must not change.

The helper contains exactly the code the two tests ran before, so nothing new needs testing. The existing assertions, for example that the next scan ten minutes on moves the phone to Home, should pass unchanged. Imports of Profile, ProfileType and KeyValue are still used by the helper, so they stay.